The preference-editing logic behind "disable dictionary for the current language pair" and "enable a feature for a target language" is written twice: once inline in AppSettings, and once in separate helper classes that no longer build because they call AppSettings members under names that do not exist. The special-character flows are also built inline. I want one working implementation of each, used by AppSettings. User-visible behaviour must not change: the same keys get written in the same cases, and nothing is written when there is no pair, feature or key.

Today setDictDisabled opens a dataStore.edit block, reads the from/to alphabets from the preferences being edited, turns them into a pair id with findLangPairId, and writes the value to the doffFeature key for that id if one exists. setFeatureEnabled looks up languageMap[feature] and the key for langTo, and writes only if both exist. specialCharacterFlows maps each special-character entry to the dataStore flow, with read errors routed through handlePrefsReadException and each emission turned into isSpecialCharacterEnabled(entry, prefs). The helper classes for the two edits try to do the same work, but they call dictionaryId, readFromLang, readToLang, getCurrentLanguagePair().dictionaryKeys and a dictionaryKeys property on the feature map. None of those is an AppSettings member, so I am fixing the helpers, not removing them.

I make the helpers call the real members: findLangPairId, readLangFromPref, readLangToPref, doffFeature.entries() and languageMap[...].entries(). Those are private now, so I raise them to internal. That keeps them inside the module, which is all the helpers need. Then AppSettings hands each helper to dataStore.edit instead of keeping its own inline blocks. I could pass in only the key maps, but the dictionary helper has to read the current pair from the MutablePreferences inside the same edit. If it read the pair outside the transaction, a concurrent change to the alphabets could send the write to the wrong pair. So passing AppSettings in and reading inside invoke keeps the semantics as they are now. The special-character flows get the same treatment through a small named flow that wraps the caught upstream and the entry. I still need to check that it maps every emission through isSpecialCharacterEnabled the way the inline map did, and that the catch stays upstream of it.

Edge cases. findLangPairId returns -1 when no pair exists. The helper skips the write when the id is negative, while the old code looked up entries()[-1]. That is probably always null, so the results should match. A missing doff key for a valid id returns early without writing. An unknown feature name or langTo also returns without writing. The comment on readLangFromPref notes that stored ids above the Short range wrap, and that behaviour is untouched.

Anything else referencing the old wrong names in the helpers needs a look. Other files are being aligned to current names too, so I should build the whole module rather than assume only these compile.

Tests should pin down four things. setDictDisabled writes only the doff key of the pair stored in preferences. It writes nothing when there is no pair. setFeatureEnabled writes the expected key and leaves preferences untouched for an unknown feature or language. Each special-character flow emits the per-language enabled state on every preferences change, and still recovers through handlePrefsReadException on a read failure.